BlockedUser breaks the equals/hashCode contract. Equal instances get different hash codes, so hash-based sets and maps treat equal users as distinct. Equality also ignores the user id. Equality and hashing should both depend on the blocker and the id, so collections and lookups behave correctly.

Right now BlockedUser's hashCode returns System.identityHashCode(this). That means two instances equal under equals almost always hash differently, and a HashSet or HashMap will keep duplicates or miss lookups. The equals method checks that the class matches and the blockers match, treating two null blockers as equal, and then returns true. So two blocked users with different ids but the same blocker count as equal, which is probably wrong for an entity keyed by id. I am making the final return compare id against other.id. I am also making hashCode combine the two, as 31 times the blocker's hash (0 when null) plus id.hashCode(), so it agrees with equals.

I keep the hand-written overrides instead of falling back to the data-class defaults. Those would take in every constructor property, and I only want blocker and id. The blocker can be null, so the hash has to guard it. A test should check that two instances with equal blockers and ids are equal and share a hash code, including the case where both blockers are null. It should also check that a different id makes them unequal. Code that relied on id-blind equality still needs a look.